Two test classes each carry their own copy of the walk from the main screen into the first part's news list. Ac_NewsListTest has `part1(boolean online)` and Ac_NewsShowTest has `newsList()`. They open the same screen in the same way, so any change to that path has to be made twice. I want one shared way to reach that news list, with the option to go offline first.

Right now Ac_NewsListTest's `part1` starts Ac_Main and clicks the first dashboard tile. It follows into Ac_PartsList and clicks the first part. It calls `offline()` only when `online` is false, then follows into Ac_NewsList. Ac_NewsShowTest's `newsList()` takes the same steps with no offline branch and returns the list view. The duplication comes from each class writing its own navigation even though both already extend AppTestBase. AppTestBase already holds `start`, `click`, `follow` and `row`, so the walk belongs there too.

I'll move `part1` into AppTestBase as a static `partOne(boolean online)` that returns the Ac_NewsList screen. The `offline()` call has to stay between the parts click and the follow, because offline tests need the list to open without a network. Returning the screen instead of the ListView keeps the callers in Ac_NewsListTest working; Ac_NewsShowTest looks up `itemsList_partslist_ListView` itself. AppTestBase then needs the GridView import, and Ac_NewsShowTest drops it. This is a refactor only, so the existing tests should pass unchanged and still pin down the behaviour.